Remote WebView debugging is switched on unconditionally in the knowledge page fragment, and in the home and knowledge detail screens as well. That means release builds expose their web content to Chrome DevTools. Debugging should stay available for developers on debuggable builds and be off in shipped release builds. This should happen automatically, without anyone editing code before a release.

In KnowledgeFragment, DWebView.setWebContentsDebuggingEnabled(true) runs twice. It runs once in initViews right after the web view is found, and again at the start of initWebView, before the JS object is registered. The comment there notes the earlier call so that the setting is in place before configuration. Both calls hardcode true, so every build type enables debugging. The same hardcoded true also appears in HomeActivity and in both places in KnowledgeDetailActivity.

I want the argument to come from the running app's own ApplicationInfo. The value is true when FLAG_DEBUGGABLE is set and false otherwise. That flag follows the build's debuggable setting at runtime, so it needs no BuildConfig from a particular module. In the fragment I reach it through getContext().getApplicationInfo(). That works as long as initViews and initWebView run while the fragment is attached. I should confirm that, because getContext() would be null after detach. I keep both calls and update the comment to say "set" rather than "enabled". In the activities I use getApplicationInfo() directly and add the ApplicationInfo import everywhere. A check should confirm that a release build reports the web view as not debuggable and a debug build still allows inspection.